The search-user model's RxJava chains and file cleanup call methods by short, unclear names (a static `b` on `Observable`, `b` and `a` on the chain, `Schedulers.c()`, `FileUtils.e`). Nobody can tell from reading that the history read and both searches run in the background and deliver on the main thread, or that clearing history force-deletes the cache file. Those calls should use the libraries' real, readable API names, with history loading, searching, paging and clearing all behaving exactly as they do now.

In `SearchUserModel`, `loadHistory` builds an observable from an `OnSubscribe` that reads the cache file. Every failure becomes an error and reaches `callback.onEmpty`; only a non-empty member list reaches `onResult`, always with hasMore false. `search` stores `keyword` and calls `searchApi.searchMembers(keyword, "")`. `loadMore` pages with `nextCursor`. Clearing history deletes the cache file if it exists and prints any `IOException`. The intent is clear from context, but the calls themselves are opaque: `Observable.b(...)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `FileUtils.e(cacheFile)`. They probably do not even resolve cleanly against the published RxJava 1 and commons-io APIs.

I am mapping each call to the method it plainly stands for: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `FileUtils.forceDelete`. For the observable source I am using `Observable.unsafeCreate` rather than the deprecated `Observable.create(OnSubscribe)` or one of the backpressure-aware factories. The hand-written `OnSubscribe` drives the subscriber directly with `onNext` and `onCompleted`, and `unsafeCreate` keeps exactly that contract without adding new backpressure or error-wrapping behaviour. `forceDelete` matches the existing `IOException` catch and the existence check before it. `subscribe` here is already named properly, so it stays. The same renaming is happening in `CommentListModel`, `PostListModel` and `SearchPostModel`. Other models probably use the same short names and still need a look, so that one style is not left half-applied.

A test should confirm that nothing observable changes. A missing, unreadable, empty or member-less history file should still end in `onEmpty`. A non-empty history should reach `onResult` with hasMore false. `search` should page through the same keyword on `loadMore`. Clearing should remove the cache file. Callbacks should arrive on the main thread while the file read and the network work run off it.